Some local variable names in the music service's notification setup and its remove/stop handling are misleading. The intent that drives the notification's play action is named as if it were a "previous" intent, and the intent that sends the user to the home screen has a meaningless generic name. Rename them so they say what they do, without any change in behaviour.

When the notification is built, the intent for the play action is stored in notificationIntentPrev. It is given actionPlay and wrapped in playActionPendingIntent. The name suggests a "previous track" action, which makes anyone reading the code wonder whether the wrong action is wired up. Further down, after stopForeground(true), the code builds a MAIN/HOME intent in intent1 and starts it. intent1 says nothing about its purpose, and it sits next to the method's own intent parameter, which makes it easy to mix the two up. I'll rename them to notificationIntentPlay and homeIntent, which matches the pattern already used by notificationIntentRemove.

This is a pure rename. The action strings, request codes, flags and the order of the setFlags calls all stay exactly as they are. The existing comment says the second setFlags overwrites the first, so only NEW_TASK applies. That is a separate quirk, and I'm leaving both calls alone so behaviour doesn't change. Both variables are local, so nothing outside these blocks refers to them, and no other file needs edits. There's no new behaviour to test. A build plus a quick manual check that the notification's play button and the remove action still work is enough.